When a user builds a voice skill and picks a scene as its action, the scene picker should list the house's scenes: manual scenes in one list and automations in the other. Today that page does not reliably show both lists once both answers have come back from the server, so a user may not see all the scenes they made earlier on the Smart tab. Both lists should appear together. Picking a manual scene should show it as the skill's action, and after saving, the skill's row should show that scene. Voice skills are only useful if they can start the scenes the user already has.

In SkillActionSceneAc, after reading the selected position, the page shows loading and fires getManualSceneList and getAutoSceneList back to back. The manualSceneFlow collector only dismisses loading and reports a failed result. The comment says both lists are redrawn only when sceneListFlow emits. So two requests run at once, and nothing in this activity makes the redraw wait for both answers. I think the likely cause is that the redraw can happen while the manual answer is still missing, or before anything has landed at all, so the picker can come up partly empty.

My plan is to chain the two requests instead of running them side by side. The page first asks only for the manual scenes. When manualSceneFlow delivers its result, the collector asks for the automations, and the redraw is tied to autoSceneFlow. That way the redraw happens after both answers are in. The code also suggests combining the two flows, but chaining keeps the collector shape the activity already uses and adds no new state. The cost is one extra round trip. A failed manual answer still needs to ask for the automations, so the request happens before the result code is checked and the fail tip still shows. I am dropping dismissLoading from this collector. I still need to confirm that the autoSceneFlow side dismisses loading and redraws both lists, and how the view model feeds autoSceneFlow and sceneListFlow, so the spinner cannot get stuck.

The test builds the data directly through the API. It creates a manual scene "Movie" with a "user" launch and an automation "Sunrise" with a "timer" launch in the current house. It then walks the skill screen: corpus "movie time", the action entry, the second kind in the popup, and the scene picker.

The test should pin down several things. Both recyclerView and recyclerViewAuto are shown. "Sunrise" is in the automation list and "Movie" is in the manual list. Clicking "Movie" puts it in recyclerViewAction. Saving finishes the activity, and the "movie time" skill row on the skills page contains "Movie". The save button accepts only one click per 600 ms, so the test waits that long before pressing it.